Constructors across the codebase wrap each Validate.notNull call in an explicit cast back to the argument's own type, as in the HomePresenter constructor. The casts add noise, hide the real intent, and repeat types the compiler already knows. Assignments should read without them while keeping the same fail-fast null checks.

In HomePresenter the constructor assigns settings, navigator and sessionManager as (DataProviders), (AuthenticationCoordinator) and (TradeController) applied to Validate.notNull of the matching argument. The casts are only needed if notNull returns Object. Since the other call sites drop their casts in the same way, notNull is probably generic, returning the same type it is given. Given that, every cast here is redundant. The existing UpdateUserSettingsAction line that assigns settingsHolder with no cast points the same way.

I remove the casts and keep the notNull calls, because the constructor comment depends on a missing collaborator raising NullPointerException here rather than at first use. Inlining plain assignments or switching to another null-check helper would weaken that promise or widen the change. The same cleanup reaches many files, including raw List uses and the generic getValue on settingsHolder. No behaviour changes, so there is no new test to write. The existing constructor-rejects-null checks should still pass, and a successful compile confirms that the types infer correctly.